The update screen and several neighbouring activities are hard to read because their fields and locals have meaningless or misspelled names: tv1 to tv4, f, flag, flags, inTent, Mnum, Knum, view2/view3, obj2, requsetCount and similar. Anyone touching the download progress, the back-key handling or the update-check flow has to trace each name back to its layout id or its assignments to work out what it means. The names should say what each thing holds, such as which label, which state or which size, with no change at all to what the screens do.

In UpdateActivity the download screen binds four labels as tv1 to tv4, and the numbering does not follow the layout. tv1 is apk_name, tv2 is apk_duration, tv3 is apk_down and tv4 is apk_jindu, so tv2 and tv3 read in the opposite order from how they are looked up. The handler writes the remaining size into tv2 and the percentage into tv4. The three booleans are worse. f turns true on DOWN_UPDATE and false on DOWN_OVER and in updateStation(), so it means a download is in progress. flags is the loop condition of the write loop, and the confirm button in the back-key dialog clears it, so it means keep downloading. flag holds the result of check.checkUpdate(). Mnum and Knum are the remaining size in megabytes and kilobytes.

I will name everything after what it does. The labels become tvApkName, tvApkDuration, tvApkDown and tvApkJindu, following their view ids so each one can be matched to the layout at a glance. f becomes downloading, flags becomes keepDownloading, flag becomes hasUpdate, and Mnum and Knum become remainingMb and remainingKb. inTent is just a misspelling of intent. I am not restructuring anything. The back-key logic calls finish() when not downloading and shows the dialog when downloading, and that keeps its current shape. The MB/KB threshold check against 1 and the "#.0" format also stay exactly as they are.

The same vocabulary has to hold across files, because MenuActivity carries its own flag with the same meaning: it is set by its check() and read in the -1 handler. That one also becomes hasUpdate, and its handler comment needs to change with it, or the comment will describe a field that no longer exists. In the same file view2 and view3 become menuView and taskView, matching menu_item and main. The dialog listeners listener1 and listener2 become updateConfirmListener and updateCancelListener, and their declarations have to be renamed too. While I am doing this, I will clean up the other obvious ones. TransferActivity has inTent in two places, and a variable named success that actually holds preset7. AboutActivity has obj2, which its comment refers to. AddBankCardActivity has loop variables et and iv that are really ids, and dataStr2, which holds bankCards. TipActivity has requsetCount, whose comment mentions it, and a JSONObject called array that is the service object.

There are a few edge cases. Every rename in UpdateActivity must reach every use, including the anonymous click listener in updateStation(), the download thread's while condition and the dialog's onClick. Otherwise the build fails or, worse, a stale reference keeps compiling against a field that still exists. The class also has a method named updateStation and a field named updateStation, and I am leaving both alone. Renaming inTent to intent inside onKeyDown and the click handler must not shadow anything the code later relies on. That probably is not an issue, but the compiler will confirm it.

Because nothing is meant to change at runtime, the main check is a clean build, followed by a search for any leftover occurrences of the old names, including in comments.

A test for this area should still pin down the behaviour these names describe. While a download runs, the duration label shows megabytes and then switches to kilobytes once below one megabyte, and the percentage label tracks progress. The percentage label reads 100% on completion. Pressing back during a download shows the confirm dialog instead of finishing, and a forced update with hasUpdate set blocks leaving the screen.